Our dialogs all extend an in-house `BaseDialogFragment` rather than the AndroidX `DialogFragment`. This is an extra layer that every dialog depends on. It also keeps the dialogs from being treated as plain AndroidX fragments. The `AdvancedBottomSheetDialogFragment` hierarchy and the other dialogs should build directly on the AndroidX `DialogFragment`.

`AdvancedBottomSheetDialogFragment` is abstract and currently extends `BaseDialogFragment`. Its subclasses implement `createBottomSheetView` and `createInfoView`. `CompatDialogFragment`, `ArtificialFrameDialog` and `MerchantListSortDialog` also extend the base class. So does the `showFragment(context)` extension, which looks up the activity and calls `show` with its fragment manager. The goal is to retire that base class. The simplest way is to have each of these extend `androidx.fragment.app.DialogFragment` directly and retarget `showFragment` at `DialogFragment`.

The risk is whatever `BaseDialogFragment` adds on top of the AndroidX class. That could be lifecycle hooks, injection or back-press handling. Any such behaviour has to move into the subclasses or be confirmed unused. I still need to check this, including for `BackHandlingDialog` and the `@Inject` fields in this file. Every remaining subclass and caller also needs updating, or the build breaks. A test should show a bottom sheet via `showFragment` and confirm that it still shows, animates after `START_ANIMATION_DELAY`, and dismisses.